Several classes carry their own private copies of small helpers that the shared runtime or a sibling class already provides: PlotState has a null-aware field comparison helper, and ScriptBlock has its own script-string escaper. These copies can drift from the shared versions. The goal is to remove them so each behaviour has one definition, with no change in results.

PlotState's equality method compares primaryAxis, secondaryAxis and owner through a private fieldEquals. That helper returns whether b is null when a is null, and otherwise returns the raw boolean from a.equalsBoxed(b). The rest of the method already uses the runtime's boxed style, Boolean.not(...).mValue with Int32.valueEquals. I will call Object.staticEquals on each pair and negate the result in that same style, which makes the method consistent and lets me delete fieldEquals. I still need to confirm that staticEquals treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to equalsBoxed. If it compares identity first, that is probably harmless but worth noting. fieldHash stays as it is for now.

In the same pass, ScriptBlock's private escapeScript duplicates ImageMapWriter.escapeScriptString. I will make that method package-visible and call it from ScriptBlock, keeping the null check at the call site because the shared method calls value.length() right away. I need to confirm that the shared escaper handles backslash, single quote, carriage return and newline the same way. Tests should cover PlotState equality with null and non-null axes and owner, and ScriptBlock output for strings containing each of those characters and for null.